Tapping the Duration chip in the trainings catalog should open the duration filter screen. There the circles should show each duration in readable form and count the trainings of the chosen duration. Today that screen is not set up in the test component the way the other filter screens are, so it cannot be opened or tested.

The component registers the other trainings filter screens each with a `screen(...)` entry. The entry for the level screen, for example, calls `injectTrainingsScreen(fragment)` and then fills in the adapter the fragment needs. `FilterDurationFragment` has no such entry, so its injected fields stay unset, including `dataTypeFormatter`. The fragment passes that formatter to the circle list as `contextHolder`, and the circles use it to show durations. I am adding an entry shaped like its neighbours, placed between the level and equipment filters. It runs the shared trainings injection and then sets `dataTypeFormatter` to a `DurationFormatter` built from `provideApplicationContext()`. The formatter reads strings such as `training_data_type_hours`, so it needs a real Context. Its `context` also becomes public, probably because the circle view reads it through `contextHolder`.

Some code around the screen needs small fixes too. The fragment's `ScreenInfo` changes to named arguments, its observer changes to `observe`, and its select callback changes to `onSelectCircle`. The circle view's `setCardView` no longer goes through `binding.root`, and the binding class for the duration layout is new. A test should go from the catalog's Duration chip to `FilterDurationFragment` and check that the circles count the trainings of the chosen duration. The chip may be off screen, so the test scrolls the chip list until that chip is found before tapping it.